The Shikimori filters bottom sheet wires its three adult-rating buttons (delete, inverse, select all) to hard-coded numeric view IDs, while every other button in the sheet goes through named resource IDs. Any change to the app's resources can reassign those numbers and make opening the sheet crash or bind the wrong view. The three buttons should bind through named resource IDs like the rest.

Right now the binding constructor looks up `adultRatingDelete`, `adultRatingInverse` and `adultRatingSelectAll` with the raw integers 2131429478, 2131429479 and 2131429482. Its neighbours, such as `episodesSelectAll` and `studiosDelete`, use `R.id` constants. `Utils.findRequiredViewAsType` throws if no view with that ID and class exists. Generated IDs shift whenever resources are added or removed, so these three lookups silently depend on one exact resource table. A later rebuild could make the sheet fail on open, or attach a handler to some unrelated `ImageButton` whose number happens to match. The same pattern appears in several other view bindings, such as the detail, library and login fragments, so I am fixing them together.

The fix is to reference the named constants `R.id.rating_delete`, `R.id.rating_inverse` and `R.id.rating_select_all`. This file already uses `R.id`, so it probably needs no new import, unlike some of the other binding classes. The field names say "adultRating" but the IDs say "rating". I need to confirm that the bottom sheet layout declares those IDs on `ImageButton`s and that they are the adult-rating row, not some other rating control. The comment above these lines describes them as literal IDs and should be checked afterwards. A test should inflate the sheet, bind it, and assert that all three fields are non-null and are the intended buttons.